The popup bottom sheet's argument class refers to the saved-state holder by an unclear name, o0_2, instead of the real lifecycle SavedStateHandle type. This makes the conversion to and from saved state hard to read, and it does not match the type that callers work with. The signatures should use SavedStateHandle.

BottomSheetMainPopupArgs builds and reads saved state through a type imported as androidx.lifecycle.o0_2. toSavedStateHandle creates one, stores the popupsList array under the key "popupsList" with e, and returns it. fromSavedStateHandle checks for the key with a and reads the parcelable array with b. The behaviour is fine, but the unclear type name hides that this is the lifecycle SavedStateHandle. Callers that hold a real SavedStateHandle should be able to pass it straight in.

I will change the import and the two signatures, plus the local declaration, to SavedStateHandle. The keys and the bodies stay as they are. The calls to e, a and b still use short names, so I need to check that SavedStateHandle exposes those members in this project. If it does not, they would probably need renaming to set, contains and get too. Other call sites that pass or expect o0_2 probably need the same rename. A round-trip test should confirm that toSavedStateHandle followed by fromSavedStateHandle gives back an equal popupsList array.